A page view set to scroll vertically does not page when swiped. After a drag up or down, the content is not snapped to the next or previous page, and the page-change listener is not told about it. Vertical page views should behave like horizontal ones: a swipe up moves to the next page, a swipe down to the previous one, and listeners are notified.

On touch release, JGScrollPageView's snapping logic covers only the horizontal direction. When isVertical() is true, no branch runs, so the drag state is reset and the content stays wherever the finger left it. I'll add a vertical branch that follows the horizontal one's rules. The current page comes from the scroll offset divided by the page height. Moving up goes to the next page once the remainder is past a seventh of a page. Moving down goes back a page when the remainder is at most a sixth and the page is above zero. The speed is a fifteenth of the content height, with a floor of 10. A single scheduled task steps the panel toward the target y, which goes through ResolutionHelper.fixUIPosition. The task clamps on overshoot, removes itself, resets schedulerId and calls pageSelectionChanged().

A drag with no movement counts as "up" because of the <= 0 test, so it may advance the page when the remainder is large. The test should build a vertical three-page view with pages in distinct colours. It should drag up, wait for page 1, then drag down, wait for page 0, and check the pixel colours. It should also check that the listener logged exactly "page 1" then "page 0".